The Javadoc on the Wintec printer adapter names calls with unclear identifiers: printer.a() and a_2. They don't match the real API, PRN_Close and Cashbox, so readers can't tell what the comment means. The comments should name the actual calls so the close and drawer behaviour is understandable.

Right now the class comment says processJob reports success before calling printer.a(). The drawerPath comment says drawer() opens a new a_2 for every pulse. Neither name tells a maintainer anything. The printer close call is PRN_Close, and the drawer object is probably a Cashbox, so the comments should say PRN_Close() and Cashbox. I'm leaving the described behaviour alone: success is reported before the close, cancelJob does nothing, and the drawer shares /dev/ttySAC1 with the printer. The comment only gets clearer names, not a different story.

The same kind of wording turns up in the USB adapter's Javadoc. There a_2 stands for HPRTPrinterHelper and b_2.b stands for Timber.e, so those comments get the matching fix. I don't want to swap names mechanically, because the same unclear token means different things in different files. I'll check each one against the calls the file actually makes. No code behaviour changes, so there is nothing new to test, though the build should still compile cleanly.